The compose window has fallen out of step with the shared window and dialog APIs that the other desktop windows now use, so it no longer builds. The way it opens its window, reports whether a draft has changed, wires the attachment action handler and shows the "save draft?" prompt all follow older conventions. I want it brought in line with the others while keeping its behaviour: closing an edited draft still asks to save, cancel or discard, and Cmd+Enter on macOS or Ctrl+Enter on Windows still sends.

Right now `ComposeWindow` calls `delegate.view` with `minimumSize`, `onCloseAction`, `onKeyEventListener` and `subContent`. It reads `rootComponent.isChange` as a property and builds `DefaultAttachmentActionComponent` with a `router` argument. Its `showDismissDialog` resolves five strings through `stringResource` and hands `OxAlertDialog` a flat set of parameters: `action1Title`, `action2Title`, `action3Title`, `onConfirmRequest`, `onThreeActionRequest`, `alertIcon`, `iconTint`, `title` and `content`. The shared pieces have since moved on. Other windows such as `BizBlockWindow`, `ExpiredWindow` and `TestWindow` call `delegate.view` with `title`, `onCloseRequest` and `onWindowKeyEvent`. `ChatErrorAlert` builds `OxAlertDialog` from a `state` of type `DialogInfo` and passes `onDismissRequest` and `onOkPressed`. So this file is simply calling signatures that no longer exist.

The fix is to rename things, not to redesign them. I map `minimumSize` to `minimumWindowSize`, `onCloseAction` to `onCloseRequest`, `onKeyEventListener` to `onWindowKeyEvent` and `subContent` to `content`. The attachment handler takes `appRouter`, and the change check becomes a call, `isChange()`. The close logic stays as it is: an edited draft flips `isShowClosePopup`, otherwise the coroutine path closes the window. The key handler and its macOS/Windows modifier test also stay as they are, only under the new parameter name.

For the dialog, I could keep resolving strings myself and add an adapter, but the dialog now owns resolution through `DialogInfo`. So I pass `StringValue` entries for the title and message, and the raw `Res.string` ids for the buttons: save as `positive`, cancel as `negative` and discard in the third slot. The icon and its tint move into a `DrawableValue` built from `Res.drawable.error` and `dialogWaringIconTint`. That removes the five `stringResource` lookups here.

The edge case I care about is button-to-callback mapping. Save goes to `onOkPressed` and launches `saveAndClose`. Discard goes to `onNeutralPressed` and launches `discardAndClose`. Cancel passes no separate callback, so I need to confirm `OxAlertDialog` routes the negative button through `onDismissRequest`, as the old `action2Title` paired with `onDismissRequest` did. I also want to check which `StringValue` constructor is right here, since `ChatErrorAlert` uses `StringValue.Res`. The third-slot field name in `DialogInfo` doesn't match `onNeutralPressed`, so I'll use whatever the model actually declares.

Other callers of these APIs need the same treatment, which the sibling windows already show. A test should cover these cases. Closing an unchanged draft closes directly. Closing a changed draft shows the dialog with save, cancel and discard. Save persists and closes. Discard drops the draft and closes. Cancel only dismisses. Finally, Cmd+Enter on macOS and Ctrl+Enter on Windows still send.